The contactus screen code imports PaddingKt, SizeKt, MeasurePolicy and CompositionLocalMap from packages that do not match where the project keeps those types. That breaks compilation. The imports need to point at the real locations so the screen builds again without changing behaviour.

The file currently imports PaddingKt and SizeKt from androidx.compose.foundation.layout. It takes MeasurePolicy from measure and CompositionLocalMap from runtime. In this project the padding and size helpers probably live in the short layout package, next to layout.SpacedArrangement, which this file already imports. MeasurePolicy and CompositionLocalMap, however, are expected under androidx.compose.ui.layout and androidx.compose.runtime. The package names are inconsistent, so each import has to follow where the class actually lives, not a single naming rule. Renaming the packages themselves would ripple much further, so I only retarget the imports. The code that uses these types stays as it is.

Other files make the same PaddingKt switch, including another file in contactus, and one of them also makes the SizeKt switch. The remaining files that import these four classes still need a check. Compilation is the test here: the file must resolve every symbol, and the screen's layout should render exactly as before.